Camera preview tests interfere with each other when run in the same JVM. Camera screens from earlier tests are never destroyed, so they stay registered on the shared event bus and keep answering its events. Each test that sets up a back camera should start with a clean event bus, as a fresh app process would.

The addBackCamera helper currently only builds a back-facing CameraCharacteristics through ShadowCameraCharacteristics, with what the camera screen reads from it and the permissions it asks for. It does nothing about the greenrobot EventBus. EventBus keeps a static default instance, so it outlives each Robolectric test. Camera screens created by earlier tests are never torn down. They probably stay subscribed, and they still react to events posted during later tests. The result depends on test order.

I could unregister every subscriber or destroy the activities after each test, but the screens are not reliably destroyed, and tracking them from here would be fragile. Setting EventBus's static defaultInstance field to null with ReflectionHelpers is simpler. The next getDefault() call then builds a fresh, empty bus, which matches a new app process. Doing it in addBackCamera covers every test that sets up a camera. The field name "defaultInstance" is an internal detail of EventBus and should be checked against the library version in use. A test should confirm that a stale screen from an earlier test no longer receives events.